Once a user's workouts have all been checked against SQL, later saved workouts apparently do not make it into SQL, or at least nothing confirms that they do. The community profile's workout count should grow with every saved workout, not only with the first one checked. Each workout should also record whether it has reached SQL, so the app can see which ones are confirmed. The test for saving workouts should cover a later save as well as the first, and check both the recorded status and the profile count.

Today the test for D8 covers only the first path. It clears userSettings.didValidateAllWorkouts, saves one completed workout through FirebaseWorkout.save, waits for the flag to come back on, and then checks through getProfileInformation that the community profile counts one workout. Nothing checks what happens once the flag is set. A workout saved after that probably skips the validation pass entirely, so there is no assurance it ever reaches SQL, and the workout itself stores nothing that would say whether it did.

The fix I have in mind is to let the server mark each workout with an SQL save status when it writes it to SQL. The test can then wait on that status for a given workout. I prefer this to turning didValidateAllWorkouts back off and re-running the full validation on every save, which would be wasteful. The global flag also only says that everything was validated at some point, not that a particular workout made it. So I'm adding a SqlWorkoutSaveStatus type in the firebase package, with at least a Saved value, and a sqlSaveStatus field on the workout. The server side, which the test reaches through firebaseServer.workouts, needs to set that field after a successful SQL insert. The save path and its serialization still need a check to make sure the field survives the round trip.

In the test I'm pulling the workout construction and the profile query into local helpers so both saves use the same code. The first save should still flip didValidateAllWorkouts and give a count of 1. A second workout named "Later run" should reach sqlSaveStatus Saved on the fake server, looked up by name, and the profile count should then read 2. Checking the count a second time matters, because it shows the later workout really landed in SQL and was not just marked as saved.